The request and response models in the remote data layer import Gson's SerializedName under the one-letter alias `b` and annotate every field with `@b(...)`. That hides which annotation sets the JSON keys. Readers should see plainly that these are Gson serialized names, with the wire format left unchanged.

Right now AttendanceAppealItemParam imports `com.google.gson.annotations.SerializedName as b` and tags approvedType, dateFrom, dateTo, employeeId and passKey with `@b("ApprovedType")` and so on. The alias changes nothing at runtime, since Gson only sees the annotation type. It does hurt readability, because `b` says nothing about what it means. The same alias is repeated in BasicParam, LoginParam, AttendanceParam, AppAttendanceLogParam, EmployeeTravelParam, ConfirmAttendanceAppealApprovalParam and SyneFenResponse, and probably in more files. So the cleanup has to be done everywhere at once, or the codebase ends up with two styles.

I'll drop the alias and write `@SerializedName` in full. I won't switch to a wildcard import or a different alias, because only the plain name is self-explanatory. The one risk is a typo in a key string. Every quoted name, including odd ones like "NerestLocation" and "forDate", must stay byte-for-byte the same. A serialization test that checks the JSON keys of each param class would pin that down.